The group login screen exposes its account and password inputs as fields on the activity. The two input watchers and the login test reach straight into them. I want the screen to stop handing these inputs out, and everything outside it to find them through the layout ids user_login_account and user_login_password.

The behaviour must not change. The login button is enabled only when both inputs hold text. A wrong password shows "账号或密码错误" and keeps the screen open. The right password finishes the screen and opens the target. The tests should drive the screen through its views, not its internals.

Today GroupLoginAccountWatcher and GroupLoginPasswordWatcher both enable loginButton by checking activity.accountInput and activity.passwordInput for non-empty text. UserLoginTest also types into those same fields. Every caller depends on the activity keeping references to its two EditTexts.

I will have both watchers look the views up with findViewById on the activity and cast to EditText. The enable rule stays exactly the same: both lengths must be greater than zero. I could keep one field and drop the other, but that leaves half the coupling in place. Going by layout id makes the watchers and tests depend only on the layout for the two inputs. One edge case: the watchers fire on every text change, so both views must already be inflated and findable then. They are attached to those same views, so that probably holds, but I still need to check how UserGroupLogin wires them.

In the test, groupLoginRefusesAWrongPasswordThenLogsInAndOpensTheTarget will fetch the password EditText once and reuse it for both attempts. It will set the account through its id. It should still pin down four things: the button starts disabled, the button enables after both inputs are filled, the wrong password gives the toast with the screen open and no local user saved, and the retry finishes the screen.

I am dropping aLoginReplyThatIsNotJsonIsRefused. It reached into login.handler and built a UserInfoParser directly, which is the kind of internal poking this cleanup moves away from. That makes the UserInfoParser and ShadowLooper imports unused. If the non-JSON refusal still matters, it probably belongs in a test through a stubbed server reply. Other test classes are moving to shared waitFor and recorder helpers, so I need to check that the waitFor this class uses still resolves.